The finance-info loading path is named after things it does not carry. The presenter calls its region argument a "date", and the view callback talks of a "percent", a "name" and a "state" when it actually gets a JSON string and the list index. Rename these so callers and implementers understand the data.

Right now `ItemListPresenter.loadItemsAt(date, index)` passes its first argument to `apiService.getFinanceInfo`. Callers actually pass region or category labels such as "亚洲" or "MSCI指数". On success it calls `view.onPercent(model.getData(), index)`. The implementers of `PercentCallback` name those two values inconsistently: name/state here and in the stock main fragment, and percent, number/status or count elsewhere. So nobody can tell that the first value is the finance JSON and the second is the requested index, with -1 meaning "no position" (as `loadItems` sets it). The behaviour is fine; only the vocabulary is wrong. In this fragment a null value or -1 leaves the list unchanged, and otherwise `adapter.setData` runs and the list scrolls to the top.

I'll rename the interface method and the presenter methods outright rather than add aliases. Changing the interface signature makes every implementer fail to compile until it is updated, so none gets missed. That means this fragment, the stock main fragment and the three activities. I'll probably keep the interface name `PercentCallback` to limit churn and just fix its doc. Any other callers of the old presenter methods still need a check. Tests should pin down three things. The index reaches the view unchanged. The no-index variant delivers -1. This fragment ignores a null JSON or a -1 index and leaves the list as it is.